The connection service tests do not cover what happens on login when the account already has data on the server. After connecting, the app is meant to pull in the roster with contact nicknames, the user's own vCard display name and the stored conference bookmarks, and then to record incoming presence against the matching contact. None of this is exercised against the real test server today, so a regression in any step would go unnoticed. I want an end-to-end test that seeds this data on the server first, then checks that each piece appears in the local database after the service starts.

The existing tests in this class run the service against a local Prosody instance and check behaviour through the database, for example the chat-state stanza builder near the end of the class. What is missing is a test for the sync that should happen when a connection comes up: the roster (including the server-side `name` attribute), the account's vCard full name, and bookmarks published over PubSub. The presence that follows also needs to reach the stored contact. Right now the test server only loads modules such as roster, mam and smacks. Without vCard and PEP it cannot answer vCard or bookmark publish requests, so I need to add 'vcard' and 'pep' to `modules_enabled` in the TestProsody config.

To seed the server state, I stop the controller and open a second `XmppConnection` as alice, playing "another device". This way the data really is on the server before the service under test connects, instead of being injected by mocking the service's handlers. The alternative, writing rows straight into the DAOs, would test nothing about the sync. I listen for the status changes CONNECTING and then ONLINE with a timeout. Then I send three IQ sets: a roster item for bob named "Bob", a vCard with FN "Alice Liddell", and a PubSub publish to the `storage:bookmarks` node holding a conference element for a room JID. I build these with `IqStanza`, which is why that import is added.

Each reply has to be checked. A failed set (for example if a module is not loaded) should fail the test at the spot that explains it, not much later as a vague timeout in `waitFor`. So I wait on a queue for each reply and assert that its type is 1, using the stanza's string form as the message so an error reply is readable. I am assuming 1 is the result type in `IqStanza`'s numbering, which I still need to confirm. The second device is disconnected in a finally block so it does not linger and receive traffic meant for the service's own session.

After that I start the service with alice's password and poll the DAOs off the main thread. The session row for bob should exist with `serverName` "Bob". The account's `fullName` should become "Alice Liddell". The call DAO should hold the room entry with `type` 1, which is probably how conference entries are marked there. I check this against the current model before relying on it. I use `waitFor` because these things arrive asynchronously after login, and I first wait for the row to be non-null so a later assert cannot throw on null.

Last, bob sends alice an available presence, and I wait for her stored contact's status to become `Contact.Status.ONLINE`. Whether Prosody delivers a directed presence without a subscription is an edge case. A directed presence to a bare JID should probably reach her, but if it turns out not to, the roster item may need a subscription state.

So the test pins down four things: roster names come in on connect, the own vCard updates the account name, bookmarks become conference entries, and presence is stored on the matching contact row.